The response-criteria edit page for script elements crashes in two situations. One is opening it on a first load when there is no stored criterion. The other is requesting a ScriptElement ID that matches nothing, where it only logs a warning and then fails. Both cases should be handled gracefully rather than throwing an exception.

When Fst is true, the initializer reads the stored criterion through cri.isCriNot() and related calls to pre-fill paramCNot and the choice vector. The only exception it catches there is FieldNotInitializedException. If cri is null, for example because no criterion exists yet for a new element, the first call throws a NullPointerException that nothing catches. I'll guard that block with cri != null. Without a criterion the parameters keep their defaults: null values and the empty vectChx, which the existing comment already describes as the meaning of "not initialized".

The second failure comes later. When sceList is empty the code logs a warning but carries on to sceList.elementAt(0), which throws ArrayIndexOutOfBoundsException. Returning right after the warning stops that. The page then renders without the ScriptElement data, and I'd still like to check how the JSP copes with attributes that were never set. An alternative would be to make the log line an exception, but that just replaces one crash with another, so I'll keep the early return. Tests should cover three cases: Fst with a null criterion, an unknown ScriptElement ID, and a normal lookup that still populates the hashtable.